The import bookkeeping class that records what a custom-note import wrote, and removes leftovers when an import fails or is interrupted, still calls the preference helpers and database DAO getters by their old names. Those accessors have been renamed across the project, and sibling code in the export converters and the PDF history split is being moved to the new names at the same time. This class needs to follow so it builds again. Recording, cleanup and state handling must behave exactly as before, so imports that crash partway still get cleaned up on the next run.

Today this manager works through two preference wrappers, CustomSp and CustomStateSp. It reads with reader() and writes with editor(). It reaches the tables through AppDatabase.getInstance() using bare getters: attachmentDao(), noteMainEntityDao(), notePageDao(), outlineDao(), notePageBookMarkDao(), pageElementDao(), recordItemDao() and transTextDao(). Each record method saves a note id or a set of ids under a fixed key. Each delete method reads that key back, deletes the matching rows, and in most cases removes the key. resumeCleanup reads key_custom_state and branches on 1, 2 or 3.

The need is a rename, not a behaviour change. The preference wrappers now expose query() and edit(). The string read with a fallback is getStringOrDefault, and wiping a file is clearAll(). On the database side the getters have a get prefix, and some also have new nouns: getNotesMainDao, getNoteOutlineDao, getBookMarkDao. The converters and PdfHistoryDataSplit are moving to getAttachmentDao and getPageElementDao in the same sweep, so I'll use exactly those names. I'll map each old call one-to-one. I won't restructure anything, so a reviewer can check each line against the old one.

I considered keeping the old names as thin aliases on the wrappers and the database class, so this file could stay untouched. I'm not doing that. The rest of the project is dropping the old names, and aliases would leave two ways to do the same thing. Pointing the caller at the new names keeps one vocabulary.

A few points need care. Before I trust that the mapping is purely mechanical, I still need to confirm that getStringOrDefault returns the given default for a missing key, as getString did. I also need to confirm that clearAll() empties the whole file, as clear() did. resumeCleanup reads the state with getInt and no explicit default. Whatever query().getInt returns for a missing key decides what happens on a fresh install, so I should check that it still falls outside 1, 2 and 3. Otherwise cleanup might fire when it shouldn't. deletePages deliberately leaves key_pages in place, and I keep it that way. The record methods only write a note id when none is stored yet, and that check must still hold. recordBookmarks and recordPageElement add to the set returned by getStringSet and write it back. Whether the new query() hands out a copy or the live set is worth checking, but that is its own question, separate from this rename.

Beyond this file, any other callers of the old wrapper or DAO names need updating in the same sweep. I'd search for reader(), editor(), clear() on CustomSp and CustomStateSp, and for the old DAO getters, so nothing is left compiling against names that no longer exist. I haven't checked the method names on the DAOs themselves, such as deleteAttachmentByNoteId and deleteByIds. If they kept their old names, only the getters change.

A test should pin down the full cycle, not the names. Record an attachment, a page, an outline, bookmarks, page elements, records and translate text. Mark the state as 2 or 3 and call resumeCleanup. Then assert that the rows are gone and that every key is removed except key_pages. A second case should check that state 1 leaves the rows alone, and that a missing state does nothing. Another should check that a second recordAttachment with a different note id does not overwrite the first. One more should check that clearPrefs empties the custom preferences.